The match-degree ring only animates the first time it is set up. When the user's real match degree arrives after login and the job tab's match degree is initialised again, the count does not start over. It should count up from zero on every call, so the displayed percentage reflects the fetched value.

Right now `initMatchDegree` starts a background thread that sleeps 1 s, then posts a step every 5 ms. `progress` is only ever written on the main thread, in `mHandler`, and the thread only reads it. So after one full sweep, `progress` stays at its end value. A later call, such as `HomePageActivity` setting `TApplication.MATCH_DEGREE` from the user info and calling `JobActivity.getInstance().initMatchDegree()`, has a thread that probably sees it is already past the target and stops without animating. The fix is to set `progress = 0` at the start of `initMatchDegree`, before the thread starts. I do this instead of resetting inside the thread so that writes to `progress` stay on the main thread, as the comment says; I will reword the comment to say so.

Edge case: a thread from an earlier call may still be running when the reset happens. The test should let the earlier thread finish before calling again. The test should run a sweep with `MATCH_DEGREE` 0 and wait until `progress` passes 100. After a short pause to drain queued steps, it sets 75, calls again, and checks that the percentage text counts up again.